The tour screen refers to a pager class, ViewPager_2, in the support view package. It should use the support library's standard ViewPager, so that the tour pages and their circle indicator build and run on the library the rest of the app uses.

Right now TourActivity imports android.support.v4.view.ViewPager_2, declares its TourPager field with that type, and casts findViewById(R.id.TourPager) to it. It then sets a TourPagerAdapter on it and wires up a CirclePageIndicator. It is unclear what ViewPager_2 is. The indicator library works against a ViewPager, so the tour screen should use the stock android.support.v4.view.ViewPager. I am changing the import, the field type and the cast to ViewPager. The adapter and indicator setup stays the same.

The ac_tour layout still needs a look. If it declares the TourPager element under the ViewPager_2 name, the cast fails at runtime. That failure would be swallowed by the try/catch and leave a blank tour screen. TourPagerAdapter probably extends PagerAdapter and needs no change, but I should confirm it. A check should confirm the layout inflates, the cast succeeds, and the indicator follows page swipes.